The test harness's widget host can only show a widget it places itself. A widget that the configure screen has already drawn under a launcher-bound id can't be viewed, so driver steps can't check the configured widget. The host should be able to show the widget for a given id.

Today the WidgetHost constructor does everything itself. It takes the ShadowAppWidgetManager for the application and creates a widget from HabitAppWidgetProvider with the grids layout, which runs onUpdate. It then takes that widget's view and binds a factory from HabitWidgetService. The driver is gaining a widget id it keeps across widget steps, and the configure activity is now in play. So I need a way to look at whatever view has already been drawn under an existing id, without creating a fresh widget that would run onUpdate over it.

I'll split the constructor. A new constructor takes an int widgetId, fetches the view for it and sets up the factory as before. The no-argument constructor creates the widget and delegates to the new one. Both need the shadow manager, and Java wants this(...) as the first statement, so the lookup moves into a static helper, widgets(). Callers like the driver can use the same helper to create or bind ids themselves. A driver run should confirm that a widget configured under an id shows the configure screen's result rather than a freshly placed one.